The player test that checks that pausing stops the spinning disc passes for the wrong reason. It only compares the disc's angle before and after a second of paused time. A disc that never turned, even while playing, would pass just the same. The test should first show that the disc actually turns during playback, and then show that it holds still once paused.

Right now aStateChangeMovesTheMarkAndPausingStopsTheDisc selects two items and pauses. It then reads imageRation.rotation, idles the main looper for 1000 ms, and asserts the angle is unchanged. That only proves something if the disc was moving before the pause, and nothing checks that. Under Robolectric, animation frames are probably not tied to the looper clock by default, so an idleFor may not advance the animator the way real time would. The test could be blind in both directions.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true), so frames follow the clock and the disc turns only as time is advanced. To simulate a second, I'll step the main looper 60 times by 16 ms, which gives real frame ticks rather than one big jump. I'll put that in a small local lambda and reuse it for both the playing and paused phases. While playing, I'll assert the rotation lies in 1f..359f. That range excludes "didn't move" and avoids depending on an exact speed or wrap-around. After playOrPause and PAUSED, the same stepping must leave the angle equal to the captured value. The existing checks on mDianTaiSelect stay. The shared click helper elsewhere moves to dispatching real touch events; this test drives MusicItemClickHandler directly, so it isn't affected.